The saved state for the wallpaper QR container names its fields for the original wallpaper dimensions differently from the view's own properties. This makes the state easy to misread and to wire up wrongly when saving or restoring. The names should match, and saving and restoring must behave the same as now.

In WallpaperQRContainer the viewState getter builds a WallpaperQRContainerState, passing originalWallpaperWidth and originalWallpaperHeight as originalWidth and originalHeight. The setter reads them back the same way. Every other field, such as cropOffsetX, cropOffsetY, cropScale and materialId, has the same name on both sides, so the two wallpaper dimensions are the odd ones out. I plan to rename the state class's properties to originalWallpaperWidth and originalWallpaperHeight, so the mapping reads one to one and nobody mistakes them for the view's own size. Giving the view properties shorter names instead would touch far more of this class, so I rename the state side.

The state class itself has to change. Since the getter passes named arguments, every other place that builds or reads this state needs updating too; the compiler will catch any I miss. If the state is parcelable or serialized somewhere, I still need to check whether a stored key name changes. A test should save viewState with distinct width and height values, restore it into a new container, and confirm both dimensions come back unchanged and not swapped.